Logging in the away-mode location setup and several other modules goes through `AppLogger`, imported from a package whose name (`unnamed`) is unclear. We want these calls to go through Timber, so logging is consistent across the codebase and no longer depends on that unclear dependency.

In `handleCurrentLocationFound`, the code calls `AppLogger.i` when the response has coordinates and `AppLogger.w` when it does not. The missing-coordinates branch still resets `_uiState` to a default `AwayModeLocationSetupUiState.ContentState()`. Each call passes the view model as the receiver, a message and `functionName`. The file already imports `com.daldevio.base.logging.i` and `w`. Those are probably extension functions that take exactly this argument shape, so Timber can probably stand in as the receiver with the calls otherwise untouched.

I could rewrite every call to Timber's plain API with a tag and a formatted string. That would drop the `functionName` and context arguments and touch far more lines, so I keep the named arguments and only swap `AppLogger` for `Timber` and update the import. The same swap is needed wherever `AppLogger` is used:
- `LocationManagerImpl`
- the current-location and search-session error handlers
- `CartViewModel`
- `BlufiDeviceConfigController`
- the product list removal flow

I still need to check that the extension functions resolve for `Timber` in each of these. A test should plant a Timber tree and confirm that the found-location and null-coordinates paths still log at info and warning level. It should also confirm that the UI state transitions are unchanged.